The DMS mirror importers still use Hibernate's legacy org.hibernate.Query type and its deprecated typed setters such as setInteger and setCharacter. Those are gone in newer Hibernate releases, so the importers need to move to the current query API to keep building and running after the Hibernate upgrade.

In CustomerImporter, the query that finds customers to export uses the old org.hibernate.Query. It binds firma with setInteger and the status 'U' with setCharacter, then calls list(). The other importers (contact, prospect, invoice, DELP, sales vehicle) have the same pattern with setInteger, setString, setDate and setTimestamp. Newer Hibernate moves the type to org.hibernate.query.Query and drops the typed setters in favour of setParameter. I will swap the import and use setParameter for each binding, leaving the HQL text and the list/uniqueResult calls as they are.

The edge case is typing. setParameter infers the type from the Java value and the mapped property, not from the setter name. So I need to confirm that a boxed Character 'U' still binds to the status column correctly. The Date bindings in the DELP and invoice importers need the same check, because setDate and setTimestamp used to pick the temporal precision. A test should import and export one record with status 'U' and check that the same rows are selected as before.